Across the grid collage layout screens, the field that holds the output folder path is named `sb`. That name says nothing about what it holds. It also sits next to other short StringBuilder names such as `sb3`, so a reader of SaveBackground has to trace back to onCreate to learn that it is the save folder. The field should get a name that states its purpose, used the same way in every layout screen. Saving behaviour should not change.

Right now onCreate builds a StringBuilder called `sb` from the external storage root, File.separator and the app name. SaveBackground reads it twice. It makes the File to check or create the directory (`fileSho1`) and the string `strPn1`. The comment before the return says the returned path matches the written file because both come from `sb`. The name is the whole problem. In some sibling screens the same method also builds `sb3` or `saveString`, and `sb` next to them looks like one more scratch buffer instead of the configured folder. I'm renaming it to `folderPath`, because that is what it holds. I'll keep the name the same across every layout class so they stay comparable.

I'm leaving the type as a StringBuilder and not turning it into a String or a shared helper. The sibling screens build it in slightly different ways: chained appends, separate append statements, or one concatenated append. This should stay a pure rename that is easy to review, with no change in behaviour. Every use has to move together: the field declaration, the constructor call, the append chain, both reads in SaveBackground, and the comment that refers to it by name. A stale `sb` in a comment would now be wrong. Other files that change alongside this one need the same treatment, and I should check that no leftover `sb` reference still compiles against some other meaning. To check, I'll build and save a collage and confirm the returned path and the file's location are unchanged.